The activities currently supply their view-binding inflater and toolbar binding by overriding getter functions (getBindingInflater, getToolbarBinding). These now need to match the base activity's contract, which exposes them as properties. Every subclass, including PeopleMoreJobsActivity, has to conform or the build breaks.

PeopleMoreJobsActivity extends BaseBindingActivity and overrides getToolbarBinding() to return binding.toolbar, and getBindingInflater() to return ActivityItemListBinding::inflate. The base class probably declares these as abstract properties now, likely after moving to Kotlin. If so, a Kotlin subclass can no longer override them as functions. I override them as properties named toolbarBinding and bindingInflater, using custom get() accessors. I don't use initialized values, because toolbarBinding reads binding, which isn't available until inflation. A getter keeps the old lazy, per-call behavior. An initializer would read binding during construction and probably fail.

The same change is needed in every activity that extends BaseBindingActivity or BaseViewModelActivity, such as TrailerActivity, VoucherActivity and SearchActivity. Any call sites that still use the old getter names probably need a look as well. Behavior should not change, so the check is that the project compiles and that each screen still inflates and shows its title in the toolbar.